The page observer that feeds lists and feed ads into our screens is cluttered with defensive casts. Each branch declares the page as the bare base activity or fragment type, then casts the result of getMBind() to a specific binding class just to reach rlvList or flFeedAd. That pulls nine binding imports and two base-class imports into the file. It also hides mismatches until runtime and makes every branch harder to read. I want each branch to work with its page through that page's own type, with no binding casts. The behaviour should stay exactly as it is now. The sibling observers should be tidied the same way.

Today MultiPageObserver switches on an index and casts target to a particular page. Cases 0, 4, 5, 9 and the default push the emitted List into the page's rlvList with RecyclerUtilsKt.setModels. Cases 1, 2, 7 and 8 build a FeedAdLoader and load the AppAdsData into the page's flFeedAd. Case 5 and case 9 also switch between an empty state and the success layout. Several branches cast target to the concrete class, such as CategoriesListActivity, and then store it in a variable typed as the raw BaseVBActivity or BaseVbFragment. Because the variable is raw, getMBind() has no useful static type, so each branch casts it again to ActivityCategoriesListBinding, FragmentTwoMenuBinding and so on.

That second cast exists only because the declared type throws away information the compiler already has. Each concrete page probably extends the base class with its own binding as a type argument. If so, calling getMBind() on a reference of the concrete type already returns that binding. Cases 5 and 9 show the problem is not only the raw variable. They already hold RoomDeviceActivity and OneMenuFragment, yet they still cast the binding out of habit. Cases 7 and 8 cast FragmentFourMenuBinding and FragmentThreeMenuBinding on a fragment variable declared just above. That variable is probably already the concrete fragment type, but I should confirm it before dropping those casts.

So I will declare each local with the concrete page type it is cast to and call getMBind() directly. This removes every databinding import and the BaseVBActivity and BaseVbFragment imports from this file. I could instead keep the base types and add a typed helper, or make the observer generic over the binding. But the observer dispatches across many unrelated pages by index, so a single type parameter does not fit. The concrete cast already in each branch is the natural place for the type to live. Nothing new is needed, only tighter declarations.

Behaviour must not shift. The cast of target stays exactly where it is, so a wrong target still fails at the same point. For the binding, the compiler inserts its own checked cast on the generic return. At runtime this is equivalent to the explicit one, just no longer written by hand. loadFeedAd keeps receiving the same activity object; only its static type becomes narrower. The fragment branches still pass fragment.getMActivity() and not the fragment itself. The empty-versus-success handling in cases 5 and 9 is untouched. The default branch, reached only for index 10, keeps updating the list only.

The same pattern appears in BrandsListObserver, RemoteControlObserver and VipPaymentObserver. Those observers copy a typed activity field into a BaseVBActivity local and then cast the binding, or cast getMBind() to ActivityVipPaymentBinding. I will drop the copies there, use the field directly and remove the now-unused imports. In RemoteControlObserver I will also give the emitted Integer a clearer name, indexId, since it ends up as the view model's index id. It is still worth a look whether other observers in the project follow the same raw-base-type pattern.

Compilation is the main guard: if any page's base class is not parameterised with the binding I expect, the direct field access will fail to build rather than throw at runtime. Beyond that, a test should fix the observable results. For each list index, the emitted list should end up as the models of that page's rlvList. For each ad index, the loader should receive the expected activity and that page's flFeedAd. Cases 5 and 9 should show the empty state for an empty list and the success layout otherwise.